Several convenience overloads of `getTCC2Information` and `getTCC2String` name their two string parameters as (category, colname). They actually hand them to the full lookup in (colname, category) order, and comments in the code admit the mismatch. Anyone reading these signatures is misled about which string is the column name. The declared names should match how the values are really used, without changing what existing callers get back.

The three-argument `getTCC2Information` and both `getTCC2String` overloads declare `category` first and `colname` second. They pass them through by position, so the first string lands in the callee's colname slot and the second in its category slot. The neighbouring overload already calls `getTCC2Information(connection, colname, category, kndate)`, which shows the real order is colname then category. Behaviour is consistent; only the labels are wrong, which is why explanatory comments were bolted on.

I could swap the arguments at the call sites so the code matches the current names. That would silently change results for every existing caller that passes values positionally. Renaming the parameters to (colname, category) and passing them straight through keeps the runtime behaviour identical and removes the need for the comments, so I drop those. The `kndate` variant of `getTCC2String` gets the same treatment. Callers probably still need a look, in case someone wrote calls trusting the old misleading names; those would already be wrong today. A test should pin that the first string argument is resolved as the column name and the second as the category, for both the plain and date-bearing overloads, and that a missing entry still yields null from `getTCC2String`.